The factory that supplies CategoriesAPIService refers to types under package names that do not match the libraries the project depends on: flags.Factory, flags.Provider, app.ui5.Preconditions, and a Gson type called com.google.gson.n_2. These names are unclear and probably do not resolve, so the categories DI wiring cannot compile or link cleanly. The factory should use the real Dagger factory, provider and precondition types and the real Gson class, matching the other generated factories in the app, so the categories screen can get its API service again.

Right now CategoriesModule_ProvideRetrofitcategoryFactory implements a Factory from a package called flags, holds its dependencies as flags.Provider, types the Gson dependency as com.google.gson.n_2, and null-checks the result with app.ui5.Preconditions. The behaviour itself is simple and I want to keep it: the constructor and the static create take the module plus providers for IPrefrenceHelper and Gson, and provideRetrofitcategory calls instance.provideRetrofitcategory(prefrenceHelper, gson), checks that the result is not null, and returns it. What is wrong is only the type references, which point at unclear names.

The fix is to point every reference at dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and com.google.gson.Gson. Sibling factories elsewhere in the app, such as the forgot-password and payment-utils ones, also move to dagger.internal.Provider, so this class follows that pattern. The address-selection factory uses javax.inject.Provider instead, so I should confirm which Provider type the generated component passes into create for this module. I keep the existing Preconditions.checkNotNull call rather than switching to checkNotNullFromProvides, which some siblings use. I still need to check that the dagger.internal.Preconditions in the project's Dagger version offers checkNotNull with a matching signature.

Other things to check: CategoriesModule.provideRetrofitcategory must declare a Gson parameter, and whatever component calls create must pass a Provider of Gson, not of the old n_2 type. The Gson field, both constructor signatures and the static method all change together. A test should build the factory with stub providers and check that get() calls the module with the helper and Gson those providers return. It should also check that a null from the module makes the factory throw instead of returning null.